The click handlers and refresh helper in the time settings screen have names that misdescribe what they do. The handlers for the 12-hour/24-hour and date-format choices are called "toggle…", yet each one sets a fixed value. The helper that updates the manual-time section is called as if it also refreshed the source selection, which it does not. This makes the screen harder to read and maintain, and it matches similar naming problems in the watermark and settings screens. Rename these so each name states what the code actually does. On-screen behaviour must not change.

In TimeActivity, four click listeners are wired to toggleHourFormatLeft, toggleHourFormatRight, toggleDateFormatLeft and toggleDateFormatRight. None of them toggles anything. Each writes a constant, 0 or 1, through Preferences.setDatetime0Flag or setDatetime1Flag and then refreshes. Tapping the same option twice leaves the same value, so these behave as "set", not "toggle". The helper refreshSourceSelectionAndLabels reads getDatetime1Flag and sets the selected state of tv12hour1 and tv24hour1. Judging by its callers, it probably also refreshes the manual datetime text. Source selection is handled by the separate refreshSourceSelection, which onCreate calls two lines earlier. The old name therefore suggests overlap with that method that does not exist.

The fix is to rename. The four handlers become setHourFormatLeft/Right and setDateFormatLeft/Right, and the helper becomes refreshManualTimeLabels, because it is the manual-time (datetime1) section it updates. I considered folding the left/right pairs into one real toggle. That would change behaviour, though: a tap on an already-selected option would flip it, so I keep the explicit setters. I also considered merging the helper into refreshSourceSelection, but keeping the two apart matches how they are actually called.

Every reference has to move together. That means the four setOnClickListener method references, the helper call at the end of onCreate, the two date-format setters, and the date/time picker callback that stores Preferences.setDatetime1Value before refreshing. The hour-format setters still call refreshDateTimeLabels, and that stays as it is. All of these methods are private, so nothing outside the class should reference them, and the compiler will catch any reference I miss. The same cleanup goes through WatermarkActivity, where the toggle handlers become toggleTopTime/toggleTopDate/toggleTopInfo/toggleBottomTime/toggleBottomDate, and through SettingActivity, where the switch callbacks become onMirrorToggled and onVibrateToggled.

Since only names change, a test should pin down behaviour. Tapping tv12hour0 or tv24hour0 should store datetime0 flag 0 or 1. Tapping tv12hour1 or tv24hour1 should store datetime1 flag 0 or 1 and mark only the matching view as selected. Tapping the same option twice should leave the flag unchanged. Choosing a date and time should save datetime1's value and refresh the manual labels.